In the friends list screen, two local maps carry names that do not say what they hold. The request parameters for loading friends are called `resultljp`, and the analytics payload sent after adding a friend is called `tuichuparam`. Both should be renamed to describe their contents so the code is easier to read. Requests, analytics events and screen behaviour must stay exactly as they are now.

In `getFriends`, a map named `resultljp` gets a single "page" entry and is passed to `NovateUtils.getInstance().Post` for "/friendList/friend_reading". In the add-friend success callback, a map named `tuichuparam` holds the "好友读书" → "用户添加好友次数" pair that goes to `MobclickAgent.onEventObject` under the "tianjiahy" event. Neither name says what the map is. The "tuichu" prefix is unclear here and may mislead someone reading the code into thinking this is logout tracking, not add-friend tracking. I'm renaming them to `params` and `eventMap`, which match their roles as request parameters and an analytics event payload.

This is purely a local rename. Keys, values, endpoint, event id and map types all stay the same, so nothing outside the file needs touching. Both variables are local to their own scopes. I only need to confirm that `params` does not shadow a field or another local inside `getFriends`, and that `eventMap` does not clash inside `onSuccee`. No behavioural test is needed. A build check is enough, plus a quick check that friend paging and the add-friend event still fire as before.